Background work in the device manager calls the scheduler accessor by the unclear name `Schedulers.c()` instead of the standard RxJava `Schedulers.io()`. Attaching a device to a user should plainly subscribe on the I/O scheduler, so readers can tell where database work runs, matching the other repositories.

Right now `attachDeviceToUser` fetches the user with `getUser(id)` and flat-maps the result into `attachDevice`, which returns a `CompletableSource`. It then calls `.M(Schedulers.c())` and `.C(AndroidSchedulers.a())`. I can't tell from the name what `Schedulers.c()` is meant to be. The intent is probably I/O-bound database work. The same pattern shows up across the codebase: ActivityRepository, DeviceSyncTask, LinkdataRepository, ChainOperationsProcessor and others all move to `Schedulers.io()` together. So I make the same swap here and leave the `AndroidSchedulers.a()` observe step alone, so results still come back where they did before.

The file also declares `attachDevice` with a return type of `CompletableSource`, so I add an import for `io.reactivex.CompletableSource` at the top of the imports, above `kotlin.Unit`. I want the file to compile against the public RxJava API the sibling files now use. I'm not rewriting the other odd single-letter calls like `.M`/`.C` here. That keeps this change focused and makes each swap easy to check. A test should confirm that `attachDeviceToUser` still completes once the device is attached, and that the work is subscribed on the io scheduler. Overriding the io scheduler through RxJavaPlugins is probably the easiest way to check that.